The DI component cannot supply two things the component provider needs. One is the auth repository use case, which the view models and the Snowplow tracker's customer-id and user-id providers depend on. The other is AuthInterceptor's login handler. Those provider cases have nothing to build from, so the app's dependency graph is incomplete.

AppComponent already has createAuthRepository, which wraps the session's repository in a new AuthRepository. ComponentProvider case 32 builds an AppDataManager whose primary has to be the use case, a MultiHolder over that AuthRepository. AppDataAccessor unwraps it that way to read the customer id and the stored visitor id. Cases 32 and 34, and the view models' authUseCase, need the same object. So the simplest fit is a factory that returns new MultiHolder(createAuthRepository()), with the same shape the accessor casts to.

The login handler for case 8 is harder. Anything built over the session would need the OkHttp client that case 8 itself is building for, which would create a cycle. Nothing reads the handler, so I return a MultiHolder holding null. A test should check two things: that the use case's primary is an AuthRepository the accessor can read, and that case 8 resolves without a cycle.